The download scheduler and its stats objects use field names that say the wrong thing. The task's wall-clock start time is called an offset. The error code reported as "taskResult" is read from a field called netStatus. The flag for "stored progress was discarded and the download restarted" is called isSilent. App and APK ids sit in fields named startSize and endSize. The ".yyb" temp-file suffix is typed out by hand in several places. This makes the reporting code easy to misread. I want names that match what the values mean. Reported keys and values must stay exactly as they are.

In the scheduler, when a segment starts I set mTaskSpeed.segmentStartTime from System.currentTimeMillis(). If mTaskSpeed.startOffset is still 0, I copy that timestamp into it, and later pass it to StatsReporter.reportTaskStats as the task's start. That value is an absolute time, not a byte offset, so the name startOffset invites the wrong reading, especially next to byte counts like mFileTotalLength in the same call. In the completion path, a local called mResult holds mTaskStatsInfo.errorType. taskResult is read from mTaskStatsInfo.netStatus, even though what lands there is an error code. The m prefix on a local also makes it look like a member.

The root issue is that TaskStatsInfo's fields were named for something other than what DownloadTask and StatsReporter put in them. DownloadTask writes appId into startSize, apkId into endSize, and the task type into retryCount. It also sets isSilent when the stored record fails isFileAndLastModifyTimeValid and progress is thrown away, and the comment beside it already admits that. The fix is to rename each field after its meaning. That gives appId, apkId, taskType, errorCode, networkType, progressDiscarded, startTime/endTime, totalLength, elapsedMillis and fileLength. Then the scheduler, DownloadTask and StatsReporter can be updated to match.

I could leave the names and add comments, as was already done for isSilent. But the names keep lying at every use site, and the comments drift. I also cannot touch the report keys. B7, B8, B14–B22 and the "mResult=" and "taskResult=" labels in extMsg are consumed downstream, so only the Java identifiers change, never the strings emitted. In extMsg I keep the literal "mResult=" and just feed it the renamed local errorType.

For the temp file, the scheduler deletes mSavePath + ".yyb" on cancel and on an error cleanup path. DownloadTask checks the same suffix when persisting progress. A single shared suffix constant on SegFileWriter keeps these in step with whatever the writer actually creates. Whether SegFileWriter already uses that exact suffix still needs a look before I point everything at it. I also fix the stale comment that mentions client_ instead of mClient.

The renames ripple outward. TaskSpeed's field has to become startTime, and every reader of startOffset elsewhere needs updating. In StatsReporter, each B-key has to map to the renamed field that holds the same data as before. B16 must read startTime (old firstDataTime) and B17 endTime (old firstDataPoint), not the other way round. The storage-size block gated on netStatus != 0 becomes errorCode != 0 with the same condition. The segment loop's TaskReport fields are renamed as well, and that comment should mention URL lists rather than IPs. I also need to keep the 0 sentinel on startTime meaning "not started yet," so resumed segments don't overwrite the first start.

Nothing observable should change, so a test should pin the output rather than the names. For a fixed TaskStatsInfo and TaskSpeed, the map from StatsReporter should have identical B-key values before and after. The extMsg string for a completed task should be byte-identical. Cancel and error-cleanup paths should still remove both the temp file and the target file. A restart after an invalid record should still set the discarded-progress flag, and startTime should be set only on the first segment start.